If an e-mail login link arrives before the web view has been created, the page is never reloaded with the fresh login cookies, so the user stays logged out. The pending login should instead be applied once the web view exists.

The composable keeps the WebView in a state holder that stays null until the AndroidView factory runs. The block that handles a pending e-mail login only checks that `uiState.emailLoginData` is present and that `loginHandled` is false. It then clears and flushes the old session cookies and loads the login URI. If this happens before the factory has run, the reload has nowhere to go. `loginHandled` is probably still marked at that point, so the login is used up and never retried. The comment on `webView` states this: login reloads before creation do nothing.

My fix adds `webView.value != null` to the block's condition, and I update the comment to say the login reload waits. I don't need an effect or a queued request, because `webView` is a mutableState. When the factory assigns it, the composable recomposes and the still-pending login runs once. A test should send login data before the view exists and then check that the cookies are cleared and the URI loads exactly once after creation.